The CRUD file generator works, but its code has collected clutter that makes it harder to read and maintain. Generation modes are spelled out as raw "JSF" and "GWT" strings in several places, where a typo would silently fall through to the default branch. The table loop still uses an untyped iterator with a cast, and a couple of statements compute values that are thrown away. I'd like this cleaned up, in line with the tidying going on in the sibling generator classes, without changing any generated file for any mode.

Today GenerateCrudFiles chooses its behaviour by comparing getPadraoGeracao() against string literals. In the top-level generation method, "JSF" triggers createFacesConfig and createWebXML. In each of the three bean-generating methods (consult, update/delete, insert), "JSF" and then "GWT" switch the template to the managerbean variant, the save directory to "mb" and the suffix to "MB". Otherwise the "jb" template and the "JB" suffix stay in place. The two literals appear in seven comparisons in this file, and nothing ties them to the place where the mode is set. A misspelling in any one of them would quietly send that branch down the JB path.

I want each comparison to refer to one named mode value. I'm going to use PADRAO_JSF and PADRAO_GWT, which sit naturally in GenerateCrudBase since GenerateCrudFiles extends it. I still need to check that those constants exist there, or add them, and that they hold exactly "JSF" and "GWT". I'll keep the literal.equals(value) order with the constant on the left, so a null mode still compares false instead of throwing. I'm not folding the identical JSF and GWT branches into a single condition. They duplicate each other now, but keeping them separate leaves room for the modes to diverge, and merging them isn't part of this cleanup.

The menu loop walks getTables() with a raw Iterator and casts each element to Table. I'll switch it to an enhanced for over Table. That only compiles cleanly if getTables() is declared as a List<Table>. I believe it is, since java.util.List is imported and other code iterates tables with typed loops, but I'll confirm the signature. Once the loop no longer uses it, the java.util.Iterator import can go. The order of tables is unchanged, so menu links and per-table output come out in the same sequence.

There are two dead statements. In the consult JSP builder, a bare System.currentTimeMillis() call discards its result. In insertAttributeClassJB, a bare table.getFields() call does the same. The first has no effect at all. The second is harmless only if getFields() is a plain getter with no lazy loading or other side effect, so I'll look at Table before dropping it. The same calls are being removed from GenerateCrud, GenerateCrudCanal and GenerateCrudGWT, along with unused locals there. GenerateCrudCanal is also moving its database switch onto DAOFactory constants, so this file fits the same pattern.

Nothing else in the file needs to change. Comments that describe JSF/GWT behaviour, such as the one about OrderConsultMB.java landing under mb, remain accurate, because the resulting paths and names are unchanged. If the constants don't exist yet, the base class gains them, and any other generator that compares against "JSF" or "GWT" could reasonably adopt them later, though that isn't required here.

A test should generate output for one small schema in each of the three modes, JSF, GWT and an unrecognised mode, and compare it byte for byte with what the current code produces. It should confirm that faces-config and web.xml appear only under JSF. JSF and GWT should produce MB classes in mb from the managerbean templates. Any other mode should produce JB classes in jb. A table whose field is used as a key, and one with an upload form, would cover the paths touched by the removed calls.